The error handler no longer compiles. The format filter service now exposes the profile-blacklisted codec diagnostics as a function and not as a property, so this call site breaks. The codec-error diagnostics must still carry that information when a MediaCodec failure is reported.

When a decoder error arrives, ErrorHandler builds the diagnostic string through MediaCodecError.getDiagnosticInfo. It passes the cause's own diagnostics, the codec info, the blacklisted codec, the current item's svtId, the profile-blacklisted codecs diagnostics from formatFilterService, and the enableCodecProfile flag. That sixth argument reads formatFilterService.profileBlacklistedCodecsDiagnostics as a property. Elsewhere the same kind of accessors are becoming calls. The live audio list is read as getSupportedAudioForLive(), and isNotStartedLive, isChannel and isAudioDescribed also become calls. So this reference no longer resolves and has to become getProfileBlacklistedCodecsDiagnostics().

I'm only changing how the value is obtained, not what goes into getDiagnosticInfo. The playing/paused decision and the MediaCodecError construction stay as they are. Other readers of that diagnostics accessor probably need the same update, so I'll search the project for them. A test should check that the resulting MediaCodecError's diagnostic info still includes the profile-blacklisted codecs text.